The Robolectric test classes pass their wait conditions to the shared `waitFor` helper as lambdas and, in one place, a method reference. We want these tests to build and run without relying on lambda or method-reference syntax. The test sources should use ordinary class syntax for every condition, while every test keeps waiting on and asserting exactly what it does today. This matters because the wait conditions are spread across every screen test, including ranking, menu, launcher and score screens. Any one of them left in the old form keeps the whole test suite from building the intended way.

Every test in this class, and its siblings, polls for UI state through `waitFor`, handing it a lambda. In the ranking tests these conditions are: the profile's name and runs fields have text, a click has settled (the condition is just `true`), and a ranking page's adapter has items and the list has children. The other test files have the same pattern, plus one `screen::isFinishing` method reference. The requirement is to stop depending on lambda and method-reference syntax in the test sources. Since `waitFor` probably takes a `java.util.function.BooleanSupplier`, the direct replacement is an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That needs the import in each file. `AppTest`'s signature for `waitFor` still needs a look to confirm it.

I could change `waitFor` to take a custom interface, or add overloads. But that widens the change into the shared base class for no gain. Keeping the JDK interface leaves the helper alone and makes each call a mechanical rewrite. The boolean expressions stay character-for-character the same, so short-circuit order is preserved. For example, in the live-list tests, `rows.getAdapter() != null` still guards the `getItemCount` call.

One edge case is captured locals. `profile`, `list`, `cards`, `rows`, `image` and `screen` are not declared `final`, and neither is the `rows` parameter in `MenuScreensTest`. The anonymous classes therefore rely on effectively-final capture. I need to confirm the configured language level accepts that, or else mark them `final`. The trivial `true` waits only flush the looper, so their rewrite needs no thought. No new test is needed. The existing suite passing unchanged, with the same assertions on ranking rows, profile fields and the lack of a started activity, is the check that behaviour is untouched. Other test files still to be converted need the same rewrite.